The second signup step's screen still pulls ApiRequest from the old signup package, although the rest of its login classes live in app.login. Its two click listeners also have names that say little about what they do: one handles the continue button and spinner-style clicks, the other handles picking an item from the dropdown popup. I want this screen moved to the consolidated app.login classes with clearer listener names, so the code reads correctly and builds against the current packages.

Today NewStep2Activity imports ApiRequest from signup and wires two listeners from app.login. Step2ClickListener, built with variant 8, is attached to continue_btn. The comment says that variant is expected to lead to submitProfileDetails. SelectItemClickListener is set as the item listener in showSelectionPopup. It receives the chosen text view, the string array, the extra views, the popup itself and the title string. The probable cause is that these classes have been moved or renamed elsewhere in the project: ApiRequest now sits in app.login, and the listeners are now called SpinnerClickListener and OptionPickerListener. Left alone, this file would refer to names that no longer resolve. Similar renaming is going on in other activities, for example the profile screen's ClickRouter2 and ProfileActionListener.

I am only repointing references here. The constructor arguments stay exactly as they are, with (this, 8) for continue and the same nine arguments for the popup. The variant number therefore still selects the same behaviour, assuming the renamed classes kept their switch cases. That needs checking in SpinnerClickListener. I also update the Javadoc on showSelectionPopup so it names OptionPickerListener. Any remaining imports or uses of the old names elsewhere still need a search. A test should confirm that tapping continue still reaches submitProfileDetails and that choosing a popup item still fills the text view and dismisses the popup.